When an EMBED download fails, for example on an HTTP 404 or a refused connection, the command quietly yields empty content and may even keep that empty result in the cache. A failed embed should instead surface as a command error and leave nothing cached. A max age given as plain seconds with surrounding spaces, such as " 3600 ", should also work alongside ISO durations.

Right now `downloadByteArray` catches every exception, logs it and returns an empty array. It also never looks at the status code, so a 404 body counts as success. Callers cannot tell a failure from an empty response, and EMBED probably stores that result in its working directory as if it were real. I can't fix this by treating an empty array as failure, because empty responses are legitimate. So the downloader needs to throw `IOException` for non-2xx responses and for transport errors, and restore the interrupt flag on interruption. The EMBED path in the dispatcher still needs a look: it should turn that exception into a `CommandExecutionException` and write the cache file only after a download succeeds.

The test should cover both kinds of failure. One is a 404 from the running test server. The other is a refused connection, which I get by starting a server and stopping it at once so its port is free. After both calls the working directory must hold zero files. I'll also extend the expiry test so that a padded seconds value refetches content once it is stale.